The server-side request logging writes Authorization and Cookie header values in plain text to the debug log, unlike the client-side interceptor, which masks them. Logging the request body can also use up the input stream when it cannot be reread, for example on an error dispatch. Credential values should be masked, and logging should never consume a body.

Right now the interceptor logs every header with `request.getHeader(headerName)`, so a bearer token or session cookie lands in the log unchanged. For the body it checks `request.getReader() != null` and then reads every line. That check is probably always true, so it guards nothing. On a request that `RestTransactionFilter` has not wrapped, reading the lines drains the real stream. On an error dispatch the filter skips, that leaves nothing for later processing, or getReader may fail outright. Instead I'll log the body only when the request is a `RestTransactionFilter.RereadableHttpServletRequest`, since only then is reading it harmless.

For masking, I'll compare each header name case-insensitively against `HttpHeaders.AUTHORIZATION` and `HttpHeaders.COOKIE` and print "******" in place of the value. That matches the client side, and a configurable list would be more than the need calls for. The name is still logged, so a reader can see the header was present.

The test should send a POST with an Authorization and a Cookie header containing "secret". It should assert that both headers appear in the log as "******", that "secret" never appears, and that the body is still logged. It should also check that an unknown path returns 404, which goes through the error dispatch.